DispatchRunnable writes its "ImageCapture" and "Recorder" messages through the general-purpose logger in app.callbacks5. These are camera messages and belong in the camera-specific logging channel at debug level, so they can be filtered and toggled along with other camera diagnostics.

Right now DispatchRunnable imports app.callbacks5.Logger and calls Logger.log in three places. One is in the error path that casts the DispatchingListener's receiver to the image capture type before throwing a NullPointerException. The other two are in the recorder state handling, once when lastState equals the new state and once after it changes. These messages are camera diagnostics, so they should go through CameraLogger at debug level. I import app.callbacks5.CameraLogger under the alias Logger so the call sites keep reading Logger.*, and I switch each log call to debug. The alternative, renaming every reference to CameraLogger, touches more lines for no gain.

The alias shadows the old name across the whole file, so I still need to grep for any other Logger.log call. If one exists it will stop compiling, unless CameraLogger also has a log method, which I should check. Logger2 is a different import and is unaffected. Control flow stays the same: the early return on an unchanged state and the throw are not touched. A test should check that a repeated recorder state and a changed state each emit a "Recorder" debug entry through the camera logger.